The my-cars tab lets a user send a photo of their car's licence for review by tapping the verify area on a car row and choosing a picture from the album. Nothing in the tests covers this flow, so a broken upload or a review state that never changes would go unnoticed. I want a test that takes a fresh user with a car through that path and confirms the server ends up holding an uploaded certificate link and marks the car as under review. The existing car-photo test's album steps should be shared rather than copied.

The existing car-photo test in MyCarsTabTest already shows how to drive the album path. It taps the first photo cell, presses the dialog's negative button (the album choice), idles the main looper, and takes the next started-for-result intent. It then writes a 600 by 600 magenta JPEG to /sdcard/photograph/me/temp.jpg, where the crop leaves the chosen picture, and delivers RESULT_OK back to the activity. After that it polls user/selfInfo until the car's photos hold an http link.

The licence flow on the row's linear_show_verify view probably opens the same camera-or-album dialog and reads the same temp file. So the steps after the dialog appears are the same for both tests. Copying about a dozen lines of image writing into a second test would mean two places to fix if the temp path or the dialog's button order ever changes. I'll pull everything from the negative-button click through receiveResult into a private helper, pickFromAlbum. Each test then only does its own tap that opens the dialog. I'm leaving the tap out of the helper on purpose: the photo test clicks a grid item, the licence test clicks a plain view, and folding both into one parameterised helper would hide what each test actually does. The helper keeps the comment explaining why the file lives at that path.

The new test, sendsTheLicenceForReview, starts from newUserWithCar so the car begins with no certificate and any link it gets comes from this upload. It opens the me tab at index 1, clicks linear_show_verify on row 0, and calls pickFromAlbum. The upload goes to the real test server and finishes on its own time, so a single check right after the result would be flaky. I'll reuse TestAccounts.waitFor, polling firstCar until carCertificate starts with "http".

Once the certificate is there, the test pins verifyState to "2". That is the state the server should report after a licence is sent for review, though I should confirm that mapping against the app's verify-state handling before relying on it. Checking the state only after the wait matters: reading it earlier could see the value from before the upload and fail, or pass by accident.

The photo test must keep its behaviour exactly. It still asserts one grid cell before the pick, waits for an http carPics entry, and then expects two cells on reopening. Only its middle block becomes the helper call, so the imports for BufferedImage, Graphics2D, Color, ImageIO, File, Intent and Activity stay in use. No production code changes. If the verify view opens no dialog, getLatestAlertDialog returns null and the helper fails right away with a NullPointerException rather than a clear error.